When a user denies GDPR or CCPA consent, the AdMob requests we build still ask for personalized ads. The denial should actually take effect: requests should opt the user out of personalization or restrict data processing, so we respect user privacy choices.

The request builder checks PrivacyManager for a GDPR denial first. If it finds one, it attaches an AdMobAdapter extras bundle with "npa" set to "0". Otherwise, on a CCPA denial, it sets "rdp" to "0". Both flags mean opt-in at "0", so the denied branches send the same signal as no flag at all. The fix is to send "1" in both places. I'm keeping the existing structure: the else-if still means only one flag is attached even when both GDPR and CCPA are denied. Whether both should be set is a separate question I won't fold into this value fix.

The same builder logic exists in another ad format class and needs the identical change. Other ad formats probably copy it too and still need a look. A test should put PrivacyManager in the GDPR-denied state, then the CCPA-denied state, and assert that the built request's network extras carry "1" for the matching key. It should also assert that no bundle is added when consent is granted.